Every Robolectric test class that talks to the stub server repeats the same class-level setup and teardown, which starts and stops StubServer. Waiting and looper-idling helpers are also copied from class to class. I want that shared in one place so new server-backed tests stay short and behave the same way.

In HttpManagerTest, a static @BeforeClass calls StubServer.start() and a static @AfterClass calls StubServer.stop(). YSkyConfigTest has the same pair, and the Kotlin tests have it in their companion objects. The Kotlin tests also each carry small helpers, such as MainActivityTest's private waitFor loop and the direct shadowOf(Looper.getMainLooper()).idleFor(Duration...) calls. I will move the server lifecycle into an abstract base class, WithStubServer, in com.kc.clean.imobile. Its static class-level hooks should be inherited by subclasses, and that works for both Java and Kotlin.

I prefer a base class to a JUnit @ClassRule because subclassing removes the setup code entirely. The Kotlin callers then need only a superclass call. HttpManagerTest keeps its TemporaryFolder @Rule and its own Recorder. The StubServer import stays, because the test probably still uses it directly. The other test classes also need to switch to shared top-level helpers (idleFor, waitFor, nextStarted, pastClickGuard) in place of the local copies. I should check that start and stop still run exactly once per class.